The API address is hard-coded in more than one place: the Retrofit client and the update checker each carry their own literal copy. Pointing a build at another server means editing several source files by hand and keeping them in sync. The address should be set in one place and used everywhere.

RetrofitInitializer currently builds its BASE_URL from a fixed literal that ends in "client/". The update checker holds a separate literal, which is the same address without that suffix. The copies can drift apart, and any new code that needs the host would add yet another copy. I want a single string resource, api_base_url, holding the root up to the version segment. Each caller appends its own suffix, so the Retrofit client uses the resource plus "client/". A resource is a better fit than a shared Kotlin constant because it can be overridden per flavor or build type without touching code, and mainContext is already imported here.

One edge case: BASE_URL is read from mainContext when RetrofitInitializer is constructed. The context must therefore be set by then, which probably holds since it is set at app start. The resource also needs a trailing slash, or "client/" is joined straight onto the version segment. UpdateApp gets the same change. A test should check that the Retrofit base URL equals the resource value followed by "client/".